The blocked-invoice banner and alert can show an outdated blocked state because the handler reads the value once instead of when the state changes. Each blocked-state update should use the current value. The dialog-dismiss helper should also not depend on a handler instance.

Right now `BlockedStateHandler` checks `isBlockedInvoice` as a plain value inside `binding?.apply`. That value probably comes from the constructor or is set once, so it can go stale when the invoice's blocked status changes after the handler is created. I want to turn it into a function the handler calls each time the check runs. The constructor argument and every caller that builds the handler, which live elsewhere, then need to pass a lambda or provider instead of a Boolean. The two paths I have to keep intact are the once-per-activity alert, which sets the banner and flag only in its callback, and the case where the banner is shown directly.

The helper whose parameters are kept to match the `DialogInterface.OnClickListener` signature, together with `dismissDialog`, uses no instance state. So I'm moving both into a companion object, and the dialog listener then doesn't need the handler. `callPhoneNumber` stays an instance method. I still need to check that the existing references to these helpers resolve from the companion. A test should change what the provider returns between two `onBlockedStateChanged` calls and confirm that the banner and dialog follow the latest value.